Throughout the minimap renderer, the result of ItemActionHandler.toTopLevelPoint is held in a local named "drawable". That value is a Vector3: a coordinate that gets read for its x and y and then handed back to the pool. The name suggests something that can be rendered, which misleads anyone reading the marker, NPC, object and player dot code. I'd like these locals, and the comment beside them, to describe what the value really is, and the same wording used in the other places that handle these converted points. Behaviour must not change.

In MinimapRenderer, every place that puts something on the minimap follows the same steps. It calls ItemActionHandler.toTopLevelPoint with a grid and local coordinates. It casts the x and y of the Vector3 it gets back to ints. It calls release(-804947546) on that Vector3. Then it turns the ints into offsets relative to client.localX and client.localY for SeedProvider.drawProjectedSprite. This covers the ground-item dot branch, three NPC and object loops gated on definition.showOnMinimap and definition.active, drawRotatedMarker, drawArrowMarker, drawArrowMarkerWide, and the two player loops. Every one of them names the Vector3 "drawable".

Nothing here is broken. The cost is to readers: "drawable" hints at a renderable, or at an object with a lifetime beyond these few lines, and neither is true. The value is a transient point obtained, read and released at once. One comment even says the drawable "is not used afterwards", which reads oddly when the thing is just a coordinate triple. Renaming it to "point" matches the method name toTopLevelPoint. It also matches the comment on drawArrowMarker, which already talks about projecting the sprite at its position.

I considered a more specific name, such as topLevel or screenPoint. I'm not using either. The sites don't all pass the result on the same way: some divide by 32, and one divides by 893211796 and 1923661642. "point" is neutral and accurate. The other option is to pull the obtain-read-release sequence into a helper. That would also remove the duplication. But it changes structure in code whose per-site byte arguments (117, 115, 56 and so on) and guard values I don't fully understand, so a pure rename is the lower-risk choice. WorldViewManager is different: there the Vector3 is returned with its orientation set, so "transform" fits better than "point", consistent with computeTransform's name.

The edge case I need to watch is scoping. Each "drawable" is declared inside its own block or method, so renaming it to "point" must not shadow or collide with another local or field called point in the same scope. Nothing in the enclosing blocks appears to declare one, but I'll let the compiler confirm that. I also need to keep the release call after the reads of x and y, because the object goes back to a pool. The rename keeps that order and the existing comment about it. The ground-item branch computes relativeX and relativeY, and its odd divisors stay exactly as they are.

The same wording should carry over to the other callers so the vocabulary is consistent. That means Point2's minimap dot code (drawableX and drawableY become pointX and pointY), the coordinate override in ScriptOpHandler and its comment, resolveObjectSprite in SoundOutputFactory, and the two transform methods in WorldViewManager. Other toTopLevelPoint or toScenePoint callers that I haven't checked probably deserve a look for the same naming.

Since no logic changes, a test should only pin down that output is unchanged. For a fixed grid and client.localX and localY, the offsets given to drawProjectedSprite for each marker type should match what they were before. Released Vector3 instances should still return to the pool, so the pool size after a render pass should be the same. A clean compile plus an existing minimap render comparison, if there is one, would cover this.